The bind-account screen no longer builds against the reworked user session. It imports the session from its old package, reads bind-account id, key and type accessors that the session no longer offers, and raises the login event through a call that is not the event bus's publish method. Binding a phone to a QQ, WeChat or Sina login should send the third-party login type, open id and portrait the login screen stored, then announce the login, set result code 3 and close.

Today, on the bind click, the activity passes the typed phone, password and SMS code plus getBindAccountId(), getBindAccountKey() and getBindAccountType().toString() to BindAccountPresenter.bindAccount. After a successful bind it saves the user, calls EventBus.getDefault().d(...) with a LoginEvent, sets result 3 and finishes. The session class now lives under com.norvezo.susuzhuan.d (the package name is unclear, but that is where App and Login1Activity import it from). Login1Activity already records the third-party flow through setThirdLoginType, setThirdLoginOpenId and setUserAddress and publishes with post(). So the bind screen should read the same fields back: getThirdLoginType(), getThirdLoginOpenId() and getUserPortrait().toString(). I want matching setters and getters rather than a separate set of bind-only fields, so what the login screen writes is exactly what binding sends. The event goes out through post(), as in the login screen.

Edge cases: toString() on the portrait throws if nothing was stored, so I am updating the comment to say the session must already hold the portrait. That precondition should hold on the third-party path, but I still need to check where the portrait is set. The argument order changes from id, key, type to type, open id, portrait, so I still need to confirm what bindAccount expects in each position. A test in the new sign-in screens suite should cover the path where a third-party login gets retCode 2 and then binds. It should check that the request carries the stored type, open id and portrait, that one LoginEvent arrives, and that the activity finishes with result 3.